When a pet already wears an accessory with a certain special and the player equips a different accessory template with that same special, the new one should replace the matching accessory. Today this often fails: the new accessory is placed as if no match existed. That can leave two accessories with the same special equipped at once.

In PetDialog, for a type 4 item, the code checks whether the item's special matches the special of the accessory in equipments[4] or equipments[5]. It compares the special fields with ==. The special field has getValue(), so it is a wrapper object, and == compares references, not values. Each item template in GameData.items probably holds its own special object. In that case two templates with the same special value never match, and the replace-same-special branch only runs when the references happen to be identical. The fix is to compare special.getValue() on both sides. The existing null checks on each special stay in place, so the getValue() calls are guarded. The slot choice that follows, where slot 4 is checked first and otherwise slot 5 is replaced, does not change.

The test should find two distinct type 4 templates whose special values are equal. It should equip a plain accessory, then the first of the pair, then the second. The second must take the first's slot, and the first must go back to playerSave.items. After that, a fresh accessory with no match should still replace the weaker of the two.